Image loading across the app goes through a helper named ImageLoader2, which says nothing about what it does. The teacher detail screen, the classroom and search lists, the live video screen and the lecturer adapters all call it. Maintainers want one clearly named Glide-backed loader used consistently everywhere, so the image path is obvious to anyone reading the code. Images should look exactly as they do now.

In TeacherDetailActivity, when lectureInfoBean.getStatus() is 0, the code loads the lecturer image twice, once into mIvTeacherHead and once into ivPhoto. Both calls use ImageLoader2.getInstance().loadRounded with the icon_teacher_head_def placeholder and a corner radius of DensityUtils.dpToPx(context, 5.0F). The vague name ImageLoader2 is the only problem. I am switching callers to GlideLoader, which probably exposes the same singleton and the same method signatures. Here that means the four-argument loadRounded. Elsewhere it also means load, loadResource, loadWithPlaceholder and the three-argument loadRounded. With matching signatures, each call site only needs its import and receiver changed, and nothing else.

I considered leaving ImageLoader2 in place as a thin alias. That would keep two names for the same thing, which defeats the point, so every caller moves together: ClassRoomNewFragment, SearchClassFragment, LiveVideoPlayActivity, LecturerListAdapter, LiveInfoAdapter, this activity, and probably a few more. Once the project compiles with no remaining ImageLoader2 references, the old class can be deleted, though I still need to check that nothing else uses it. A useful test is that the teacher head and photo still render with 5dp rounded corners, and that an empty or failed URL still shows icon_teacher_head_def.